Search results misbehave in three ways. When a result row is scrolled off and reused for another track, it keeps the old row's pause icon and its hidden download button. Stopping a preview resets the player before stopping it, which is an invalid call order. A failed download still leaves a saved music record behind, so the track looks downloaded and cannot be tried again. Each row should show its own state, stopping should use a valid call order, and failed downloads should stay retryable.

In the adapter, getView fills in the title and artist but never resets the play button's background or the download button's visibility. A reused view therefore keeps whatever the previous track's row left on it, such as the pause icon or a download button that was probably hidden after downloading. stop() calls reset() and then stop() on MusicaApp.Muzik. The download branch calls kaydet(muzik) and then at once saves a Music_database row whose file name follows the path kaydet builds, even though the download has only been queued at that point.

For recycling, I set the play background in getView from whether calan_id matches this row's id, and always make the download button visible. When a new row starts playing, the previously pressed button (now_v) goes back to the play icon. In stop() I call stop() before reset(). I drop the early save and let kaydet write the record once the download succeeds. Keeping one DownloadManager as a field rather than building one on every call fits with that.

For tests, the existing play-and-stop test switches the shadow player to ASSERT invalid-state behavior before the stopping click, so a reset-then-stop order would fail. A new test plays and downloads row 0, waits until morning-rain.mp3 exists, and then asks the adapter to render row 1 into that same view. It expects the download button to be VISIBLE and the play icon to be ic_media_play. The failed-download test now goes through kaydet_izin, which is probably the path that runs the existence check before kaydet and used to save the early record. It asserts that the error toast appears and that no Music_database rows remain.